ValtaVioActivity is harder to read than it should be. It has casts that do nothing, temporary copies of fields that are used once, locals with numbered names like viewModelFactory2, and getIntent() called four times in a row to read extras. None of this changes behaviour, but it hides what the activity actually does when it sets up navigation and reads its intent. I want the class tidied so it reads like ordinary hand-written Java, with behaviour exactly as it is now. The same clean-up is happening in the sibling favourites and offers screens.

The activity builds its view model through LazyKt.lazy with an anonymous Function0<ValtaVioViewModel>. The function is cast to Function0<? extends ValtaVioViewModel>, and the result of ViewModelProvider.get(ValtaVioViewModel.class) is cast to ValtaVioViewModel. Both casts are redundant. The anonymous class already has the right type, and the generic get already returns the requested class. I'm dropping both. The detail fragment has the same lazy shape with ValtaVioJobViewModel, and it gets the same treatment so the two stay alike.

In the navigation setup, this.binding is copied into favoriteMaherBinding and then into favoriteMaherBinding2, each checked for null and used once. homeData is likewise copied into a local only to call setCompanies(null). I'm reading the fields directly under their existing null checks. The one thing to weigh is that reading this.binding twice is not the same as reading a single copy if something reassigned the field in between. This all runs on the main thread during setup, though, and nothing between the two reads assigns binding. So the two null checks see the same value. I'm keeping the two separate if blocks rather than merging them. That keeps appToolbarBinding's null-then-assign flow exactly as it is, and the later null check on it still covers the case where binding is null.

The comment about setCompanies(null) also clearing the activity's own homeData stays accurate. That was always the same object, and now the code says so plainly. The bundle still receives this.homeData, null or not, as before.

In getViewModelFactory the local is named viewModelFactory2. I'm renaming it to viewModelFactory. It then shadows the field, but the read uses this.viewModelFactory explicitly, so there's no ambiguity. The uninitialized path still calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory") followed by the unreachable return null. I'm leaving that pairing alone, because the compiler needs the return.

The intent block calls getIntent() four times, storing each result in intent, intent2, intent3 and intent4, with a null guard on each. getIntent() returns the same object unless setIntent is called, and nothing in this block calls it. So I'm reading all four extras — homeData, category, addressModel and isFromCreateJob — from the first intent local. The null handling is unchanged. A null intent still leaves homeData, category and addressModel null and isFromCreateJob false. I'm keeping the serializable local for addressModel so its cast and null default read the same as before.

Since the goal is no behaviour change, a test should pin down the observable outputs rather than the structure. If the intent carries homeData, category, addressModel and isFromCreateJob, the fields get those values. A missing intent or missing extras leaves the nulls and false. The homeData passed into the navigation bundle has its companies cleared, and the activity's own homeData shows the same. Calling getViewModelFactory before injection throws UninitializedPropertyAccessException naming viewModelFactory. After injection, the view model is created once and reused. Binding setup should still set the favourite model and the toolbar handler when binding is present.